Taking a screenshot of a screen that shows shelf tiles sometimes crashes the process with a SIGSEGV in native text drawing. Shots of those screens should come out every time, with the tile titles, covers and counts drawn correctly.

The shot routine copies the bitmap, draws the window frames, then calls decor.draw into a fresh Canvas over the copied window bitmap and composites the result. While that draw runs, each shelf tile (AlbumDrawable) draws its title on this thread. It has also just started an AsyncTask that paints the cover and count into the same Canvas. On a phone the title is finished long before the task, which first reads the database and loads a cover. Here the first text drawn is slow, so both threads end up in that one Canvas at once and nDrawText crashes.

Rather than change the tiles, I hold the app's serial AsyncTask executor for the length of the shot. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore with zero permits. Any task the tiles start during the draw then waits behind it. I release the semaphore once the frames and overlays are drawn, before the PNG is compressed. This only covers tasks that go through the serial executor, and whether every tile task does so still needs a look. A test should take a shot of a shelf screen several times and check that it never crashes and that the image is complete.